Several Robolectric UI test classes in the ball and IM modules each carry their own private copy of the same two helpers. One advances the main looper by a number of milliseconds. The other finds the first view under a container that shows a given text and clicks it. Some tests don't bother with a helper and spell out the find-by-text-and-click chain inline. These copies drift in name and shape, and they add noise to every new test. We want one shared way to idle the looper and tap a view by its text that all these tests use. No test's behaviour should change.

Right now BasketballDetailsTest defines a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also defines a private ViewGroup.findViewsWithText that gathers matches into a list with View.FIND_VIEWS_WITH_TEXT, and an activity-level tap(label) that looks under flVideoContainer and clicks the first match. The window test uses the same find-then-click chain inline on the last view that ShadowWindowManagerImpl holds. TennisVolleyballDetailsTest, RoomChatTest and MatchChatTest repeat the idle function word for word. Their tap-like code goes by different names: findViewWithText, View.tap, or a raw ArrayList chain around the emoji panel. The logic is the same in every case, so the cause is plain duplication rather than a behaviour bug.

The shared test helper file in the cn.ixnolia.sscore.module_ball package already holds View.texts() and tabTitles(). That is the natural home, because every one of these test classes already imports texts from it. I'll add a top-level idle(ms: Long = 0) there, with the same default, and a View.tap(text) that casts the receiver to ViewGroup and clicks the first match. I'm choosing View as the receiver over ViewGroup so that callers like window.decorView and chat views can use it without a cast. A shared base test class would be the other route, but these tests already use top-level extension helpers, and a base class would force one inheritance chain onto classes that have different setup.

In BasketballDetailsTest I'll keep a thin BasketballMatchDetailsActivity.tap(label) that delegates to flVideoContainer.tap(label), so the existing call sites like details.tap("Window") read the same. Inside that wrapper, Kotlin resolves the call against the View receiver, not the activity, so there is no recursion. I need to check that this is really true. The Looper and Duration imports become unused in each test file and should go, and each file needs imports for the new idle and tap. The shared file needs the Looper and Duration imports added. ViewGroup may still be needed in BasketballDetailsTest for the window cast. Other test files in these modules probably have the same local helpers and still need a look.

There are edge cases to keep in mind. The new tap still throws NoSuchElementException when no view matches, and ClassCastException on a non-group receiver, which is how the old inline code behaved. Matching is still a substring match that ignores case under FIND_VIEWS_WITH_TEXT. No new test is needed. The existing suites, including the Window, Cast, Follow and emoji-panel flows, should pass unchanged, and that shows the refactor keeps behaviour the same.